Loading a PEM private key fails whenever the file holds a bare private key instead of a full key pair. The first attempt expects a key pair. The fallback meant to handle a bare key then finds nothing left to read, and only its error is reported. Both PEM forms should load, so that the CA screens can issue certificates with whichever key form is stored.

Today the key loader wraps the caller's `privateKey` Reader in a `PEMReader` and casts the result to `KeyPair`. If that fails, it builds a second `PEMReader` on the same Reader and casts to `PrivateKey`. The first pass has already consumed the Reader, so the fallback parses an exhausted stream. The bare-key path can therefore never work. Because only the second failure is reported, the real cause is hidden too.

I plan to read the whole input into a string once and give each attempt its own `StringReader` over that text. I prefer this to mark/reset on the incoming Reader. That would need `markSupported` or a `BufferedReader` wrapper plus a read-ahead limit guessed in advance, and PEM keys are small enough to hold in memory. The buffer is declared before the `try` so the catch branch can reach it.

There are three side effects to check. If `IOUtils.toString` itself throws, the fallback runs on an empty string, and I still need to look at what that yields. `pr.close()` now closes only the `StringReader`, so callers that relied on the loader to close their Reader probably need a look. Commons-io must also be on the main classpath, not just the test classpath. A test should load a bare private-key PEM as well as a key-pair PEM, and drive CA init and issuance end to end.